The Tier II withdrawal screen crashes or misbehaves in several situations. If the server sends a scheme with a missing or non-numeric unit balance, or an empty scheme list, the screen crashes while building its summary. If a malformed response is received, nothing happens and the user is left on a half-filled screen. Typing something unparsable in the amount field crashes the OTP step. The OTP countdown timer also keeps running after the screen is closed or the timer is restarted. The screen should handle all of these without crashing, and it should tell the user when something went wrong.

The screen keeps its OTP countdown in a field named Count, and startTimer simply replaces it with a new CountDownTimer on each call. A timer that is already running is never cancelled. After a regenerate, two timers tick against the same views. Once the activity is destroyed, the old timer still fires onTick and onFinish against a dead UI. I'll cancel any existing Count before creating a new one, and override onDestroy to cancel it before calling super.onDestroy(). Both cancel calls need a null check, because startTimer may never have run.

In the scheme-response parsing, Float.parseFloat on c.optString("UnitBalance") throws NumberFormatException when the field is absent, because optString returns an empty string, or when it isn't numeric. That exception isn't a JSONException, so the surrounding catch misses it and the app crashes. I'll wrap only the addition to Constants.TOTAL_UNITS in its own try/catch. That way the rest of the map still gets filled and the entry still shows. The total just leaves out the bad value. Right after the loop, eDetails.get(0) throws when the list is empty. I'll guard the mFundName assignment with an isEmpty check, so the fund name is simply left unset in that case.

The existing JSONException catch only prints the stack trace, so the user sees a partly populated screen with no explanation. I'll add a call to UIModules.showAlertAndGoBack with the something_went_wrong_please_try_again_later string. That gives the user a message and takes them back out of the screen, and it matches how this kind of failure is probably handled elsewhere.

In the total calculation, the else branch parses et4's text directly. I'll catch NumberFormatException there. total then keeps its prior value, which is probably zero, and that makes it fall into the existing zero-or-negative check that stops OTP work with a message. I still need to confirm total's initial value.

Tests should pin down several cases:
- A response with an empty UnitBalance doesn't crash and the total skips it.
- An empty scheme array leaves the fund name blank without crashing.
- Malformed JSON triggers the alert.
- An empty amount field is rejected through the non-positive message.
- Restarting the timer, or finishing the activity, leaves no stray ticks.